The entrance-guard record class is named EntranceGuard2. The name says nothing about what the class holds and reads like a leftover duplicate. It is used for both the add request and the keychain listing in the EntranceGuard services, and in the swiping-card screen. I want the entity to have a name that describes it, used the same way everywhere it is referenced. A parameter in the other services class is also misleadingly called queue. Behaviour, request fields and endpoints should stay exactly as they are.

Today EntranceGuardServices.Insert takes an EntranceGuard2 and copies its fields into RequestParams, BuildingNo among them, before posting to API/EntranceGuard/Add. The reply is parsed through JsonResponseHandler with EntranceGuard2.class and false as the last argument. Keychain does a GET on API/EntranceGuard/Keychain and parses the reply into the same class with true. The entity is also built in EntranceGuardSwipingCard, kept there as mPendingEg, and passed to insertEntranceGuardInfo in EntranceGuard_Services, where the argument is called queue. Nothing is wrong functionally. The problem is that "2" carries no meaning and "queue" is plainly wrong.

I'm renaming the class itself to EntranceGuardInfo, which matches the existing insertEntranceGuardInfo method, rather than wrapping or subclassing it. A second type would leave the confusing name alive. Since it is a pure rename, every import, declaration, generic argument and .class literal has to change together: here, in EntranceGuard_Services, and in the swiping-card activity. I also rename queue to eg, along with its @param tag and its null-dereference comment. The class implements Serializable, so anything that might persist or pass a serialized instance by class name probably needs a look. I don't know of such use. The JSON field names are the public field names, which don't change, so deserialization through JsonResponseHandler is unaffected.

The doc comment on Insert names the reply type, so it must follow the rename. I'm leaving the request parameter keys, the URLs and the true/false handler flags untouched. The check is that the project compiles with no remaining EntranceGuard2 references. A test should pin down that Add still posts the same fields and that the Keychain reply still deserializes into the renamed class.